The push list screen is hard to read and maintain. Its view binding is built through an unclear indexed factory. Preferences are set up through an unexplained helper call. Callers that want to open the screen go through a paging-parameters constant, which has nothing to do with starting an activity. The list it shows is an untyped ArrayList.

I want the screen written in plain, typed terms. It should have a direct way to build its launch intent, a typed list of push messages, and the shared preference store and base activity that the splash and settings screens now use. Behaviour should stay the same.

Today `PushListActivity` gets its binding from `ApiClient.lazy(new l0_2(2, this))`. The small integer seems to select which binding to inflate, and the settings and splash screens use the same kind of call with 3 and 4. Before reading "ptid" through `PrefsHelper`, it calls `e_2.g(this)`, whose purpose is unclear. It also exposes `DEFAULT_PAGING`, a `PagingParams(20, 0)`, and `TokenScriptCallback` calls `createIntent` on that object to launch the screen. `showList` takes a raw `ArrayList` and writes it into the adapter's `data` field.

None of this says what it does. The request itself is `getPushList(ptid)` and passes no paging, so the constant seems to exist only as an intent factory. I still need to search for any other use of `DEFAULT_PAGING` before I drop it.

I'll give the activity its own static `createIntent(Context)` that returns an explicit intent to `PushListActivity`, and remove the constant. I could keep `PagingParams` and add a method to it, but that leaves the wrong owner responsible for launching the screen. The binding becomes `LazyKt.lazy` with a lambda that inflates `PushListBinding` from `getLayoutInflater()`. The indexed factory would keep all the activities coupled to one switch. The inflater still only works once the activity exists, so the existing warning about `getBinding()` stays accurate. Preference access moves to `PreferenceStore.init` and `getString`, which matches what the settings screen and `TokenScriptCallback` now use. The base class comes from `app.webbridge.BaseActivity`, as it does for the other screens.

Typing `showList` as `List<PushMessage>` has knock-on effects. `ResponseCallback` has to hand over that type, and `PushListAdapter` needs a `dataSet` field that accepts it, since I'm renaming `data`. Both need checking and updating along with this file. `TokenScriptCallback` switches to `PushListActivity.createIntent` and calls `launch` on its launcher. The empty and non-empty paths must keep their current behaviour. An empty list shows `emptyView` and hides `recyclerView`. A non-empty list builds a fresh adapter with a `PushLinkHandler`, assigns the list, notifies, and only then attaches the adapter, so old items are replaced rather than merged.

Tests should pin down four things:
- The intent from `createIntent` targets `PushListActivity`.
- `showList` with an empty list sets `emptyView` to VISIBLE and `recyclerView` to GONE.
- A non-empty list produces a new adapter whose `dataSet` is exactly the list passed in.
- The "ptid" value read from `PreferenceStore` is what reaches `getPushList`.